The global order screen's two passenger-card refresh callbacks check success by reading the `isSuccess` field on `SenderResultModel` directly. They should use the model's `isSuccess()` accessor, so the cached airline passenger card list is replaced only on a truly successful response and the fragment keeps compiling.

Two `onSuccess` callbacks in `GlobalOrderFragmentV2` read `resultModel.isSuccess` as a field. Both then clear `orderCache.airlinePassengerCardList` and refill it from the first entry of `getResultList()`. The second one also opens the passenger editor for the selected passenger. Probably `SenderResultModel` now exposes success through an `isSuccess()` method, and the field is no longer reachable or no longer holds the value. I still need to confirm that in the model class. Either way, the direct field reads are the break, and both of them need the method call.

I keep every other part of the conditions as it is. In the first callback that means the null checks on `results` and `results.get(0)`. In the second it means the early return and the nested success check. That way only the source of the success flag changes. I also need to search the rest of the project for other reads of `isSuccess` as a field on this model.

A test should pin down two outcomes. On a successful result, the cached card list is replaced wholesale, and in the second path the editor opens for the chosen passenger. On an unsuccessful result, the cache stays untouched.